Some leftover clutter is making the WebView setup and app startup code harder to read. There are empty Android version checks that do nothing, and some temporary variables are used only once. I want it cleaned up without changing behaviour, so that later changes to this code are easier to review.

In WebViewController's setup, the web view client is built into a local, mBelvevelWebViewClientImpl, that is used once and then passed straight to setWebViewClient. Its "m" prefix also makes it look like a field. The end of the setup method has an if block on Build.VERSION.SDK_INT >= KITKAT with an empty body. The check has no effect and suggests something is missing. I will pass the new BelvevelWebViewClientImpl(activity) inline and delete the empty check. The JavaScript interface, chrome client and settings calls stay as they are.

The same pattern turns up in BelvevelApp, which has another empty KITKAT check and a one-use CookieUtil local. DrawableUtil writes the Build reference out in full even though Build is already in use there. Those files get the same treatment. Once the empty check is gone, the Build import in this file may no longer be used, and that needs a look. Behaviour is unchanged, so the existing tests only need to keep passing. Beyond that, a compile check and a quick WebView load are enough.